The politics settings LiveData in PoliticsViewModel is called mCommentData even though it holds the politics settings, not comments. The department view model has the same naming, and an intent LiveData is misspelled toTvLieData. Misleading names make observers hard to read and easy to misuse.

Right now PoliticsViewModel.requestPoliticsSetting posts a PoliticsSettingBean into a field named mCommentData, but only when the status is 1 and the data is non-null. MainAty observes that field and writes the bean to MMKV under "politicsSet". The name probably got copied over from a comments view model. I want a name that says what the field holds, so I'm renaming it to mSettingData. The behavior stays exactly the same: same bean type, same guard, same postValue. This is only a rename, not a restructure, so I'm not merging or reshaping the LiveData.

Because this is a public field, every reader has to change with it: MainAty's observer and the PoliticsFragmentTest setup that awaits the value and then encodes it. Elsewhere in this pass, PoliticsDepartViewModel's two fields get matching names, and AtyIntentViewModel's typo is fixed, along with its observer and log tag in MainAty. I'll search the project for any other references. The existing test should pass unchanged once it points at the new name.